In WeatherVoiceObserver2, the code that fills day and night pairs from todayBean and tomorrowBean copies viewModel fields into throwaway local variables before passing them on. This clutters the method and forces an otherwise unused ArrayList import. The goal is to pass the fields directly so the method reads more plainly, with identical behaviour.

Right now the observer sets viewModel.timeZone, then calls fillPairs twice. Before each call it copies fields into locals. For the day pass it stores dayDescriptions in resultTxtList. For the night pass it stores nightDescriptions in nightTxtList and nightPairs in an ArrayList<PairBean> nightPairList. None of these locals is used again, and the ArrayList import exists only for nightPairList. I'll pass viewModel.dayDescriptions, viewModel.nightDescriptions and viewModel.nightPairs straight into fillPairs, keep getDayPairs() as it is, and drop the ArrayList import. The same inlining cleanup is going on in other classes too, such as ToolConfigServiceImpl and EcpmAdResponse.

Evaluation order doesn't change. Each field is still read right before its fillPairs call, and nothing runs between the copy and the call that could reassign it. The RuntimeChecks calls stay where they are, so null-check behaviour is the same. I'm leaving list2 and resultPiarList alone, because they are used later in the method. A test only needs to confirm that after onChanged the day and night description lists and pair lists hold the same contents as before, with the true flag on the day pass and false on the night pass.